The log-sending thread reads the entire server response body after every POST and prints it, even though nothing uses it. On error codes this can also throw, and the connection is never released. Sending a log should only report the response code, then close the connection cleanly.

Right now ThreadSendLog posts the log over an HttpURLConnection, prints the response code, and then wraps con.getInputStream() in a BufferedReader. It reads every line into a StringBuffer, closes the reader, and prints the whole body with a row of underscores in front. Nothing in the class does anything with that body. Reading it also has a cost: for a status of 400 or above, getInputStream throws an IOException, so a plain server-side error becomes an exception on this thread after the code has already been printed. On top of that, the connection is never explicitly disconnected.

I'll stop reading the body entirely and call con.disconnect() right after logging the response code. The BufferedReader and InputStreamReader imports then become unused and can go, while OutputStream, HttpURLConnection and URL stay. I'm not switching to getErrorStream, because we don't need the content at all. A test should confirm that an error response code no longer raises from the response handling and that the code still gets printed.